In the goods filter panel, the click handlers for a filter group's title and for a selected-option tag go through a shared numbered dispatcher, `ViewClickDispatcher`, so it is hard to tell what tapping either one does. Tapping a group title should flip that group's expanded state and redraw the option list. Tapping a selected tag should toggle that filter off through the view model. The code should make this visible right where each row is bound.

Today `GoodsFilterBinder` wires the group title (`featMallGoodsFilterTitle`) and the root of each selected-option tag to `ViewClickDispatcher` instances made with integer codes 26 and 25, passing in `config`, `fragment` or `item`. Whatever those codes do lives somewhere else, keyed by a number with no meaning of its own. I want each behaviour written inline as a lambda given to `ViewExtensions.setOnSingleClickListener`, keeping the single-click debouncing. For the title, the lambda flips `config.isExpand` and calls `notifyDataSetChanged` on the adapter of `featFilterOptionsList`. It gets that list by casting `fragment.getBinding()` to `FragmentGoodsFilterBinding` and guards against a null adapter. A full redraw is crude, but rows render from the expand flag, so a coarse refresh keeps everything consistent. For the tag, the lambda calls `fragment.getViewModel().toggleFilter(item, null)`.

I should check that codes 25 and 26 in the dispatcher really did exactly this, so behaviour stays the same. If nothing else uses the dispatcher, its import can go, and the new imports for `RecyclerView` and the fragment binding are needed. The lambdas capture `config` and `item` at bind time, as the dispatcher did, so recycled rows still rebind with fresh captures. A test should check that tapping a title flips its expand state and refreshes the list. It should also check that tapping a selected tag toggles that item off.